The two-level bitmap cache that we plug into Volley is very hard to read and maintain. It refers to its collaborators through short names like `aa`, `s`, `d`, `g` and `a_2`, so nobody can tell at a glance what is an Optional, a disk cache, a snapshot or the image-cache interface.

It should be written against the real public APIs: Volley's `ImageLoader.ImageCache` (`getBitmap`/`putBitmap`), Guava's Optional and DiskLruCache. Its behaviour should stay the same, with one exception. A disk entry whose bytes cannot be decoded into a bitmap should count as a cache miss and not make the lookup fail.

The class keeps an optional in-memory level and an optional disk level. Each is held in a wrapper whose methods are called `b()`, `c()`, `d()`, with factories `aa.b`, `aa.c` and `aa.e`. The class implements an interface called `s` whose two methods are both named `a`. Disk access goes through `com.b.a.a_2`, with editor and snapshot types `d` and `g`. Judging by how they are used, these are a Guava-style Optional (of, fromNullable, absent, isPresent, get, orNull), Volley's image cache interface, and DiskLruCache with its Editor and Snapshot. The names say none of this, so every method needs careful decoding to review, and mistakes are easy to make.

I want to write the class directly against `ImageLoader.ImageCache`, `com.google.common.base.Optional` and `DiskLruCache`. The interface methods become `getBitmap` and `putBitmap`, which are the names Volley calls. I considered a lighter approach: keep the short names and add comments to explain them. That would leave the code still reading as noise, and it would not match the other classes that use these same libraries.

While mapping the calls, one behavioural issue shows up in `loadFromDisk`. The decoded bitmap is wrapped with the strict factory, the one that corresponds to `Optional.of`. `BitmapFactory.decodeStream` returns null for data it cannot decode, so a truncated or corrupt disk entry probably throws out of `getBitmap` instead of being a miss. I will use `fromNullable` there and say so in a comment. The snapshot is still closed in the finally block. Everywhere else the mapping is one-to-one: `absent()` when a level is disabled, `of` for non-null values, `fromNullable` for lookups that can miss, and `orNull` when returning the memory entry. The memory level stays disabled below `MIN_MEMORY_CACHE_LIMIT` and the disk level below `MIN_DISK_CACHE_LIMIT`. The log messages keep their wording.

There are edge cases to keep intact. If both levels are disabled, `getBitmap` returns null. If only memory exists, a miss returns whatever the memory lookup gives, which is null. A disk hit with memory enabled goes through `removeEntry`: it removes the key from the DiskLruCache and puts the bitmap into memory. An IOException there is only logged. In `writeToDisk`, an editor can be null when another edit is in progress, so it stays wrapped with `fromNullable`. On IOException the editor is aborted if present. `clearMemory` should still evict only when a disk level also exists, and it calls `evictAll`. `close` clears memory and then closes the disk cache.

Other code has to move in step. `BitmapMemoryCache` has to extend the support `LruCache`, so that `get`, `put`, `evictAll` and `entryRemoved` exist under those names. The Volley listener, the image-loading target and any other Optional users need the same renaming, or the types will not line up. I still need to check the rest of the project for anything calling the old `a(...)` methods on this cache.

Tests should cover several cases. Putting a bitmap and then getting it by the same URL returns it with memory only, with disk only, and with both levels. A corrupt file under a disk key makes `getBitmap` return null without throwing. A disk hit with memory enabled ends up in memory and is no longer in the disk cache. With both levels disabled, `putBitmap` does nothing and `getBitmap` returns null. `clearMemory` leaves entries alone in a memory-only setup.